Several tests in the login screens test class repeat the same four steps to get a quick account: open the start screen, tap the quick-login button, dismiss the confirmation alert with the negative button, and read the uid from Unity's OnLoginComplete message. The duplication makes the tests noisier than their intent and means any change to the quick-login flow has to be edited in three places. I want that setup expressed once and reused, with every test behaving exactly as it does today.

Today three tests open with the same sequence. storedSessionLogsInByItselfAndABrokenOneKeepsTheScreen, accountSettingsOffersBindingForAQuickAccountAndSwitchesABoundOne and quickAccountIsBoundToAWayiAccount each call openStart, tap "btnQuickLogin", clickAlert with AlertDialog.BUTTON_NEGATIVE, and then take "uid" from awaitUnity("OnLoginComplete"). Only the uid is used afterwards. The StartActivity is kept in local variables named first or start, but no later use of it is visible. The stored-session test opens a fresh StartActivity straight after this step. The settings test goes on to WayiUnityInterface.AccountSettings. The binding test builds its own BindingAccountActivity. So nothing beyond the uid needs to come back from the shared step.

I'll add a private helper next to the existing ones such as awaitStoredLogin. It performs those four calls and returns the uid string, declared with throws Exception like its neighbours. A helper that returns the StartActivity as well would invite reuse of an activity the tests don't touch. Returning the whole OnLoginComplete JSONObject would be more general, but every caller only reads "uid". In the binding test the helper runs after registerAccount, just as the inline steps do now, so the ordering stays the same. Before removing the locals I'll confirm that the later parts of the settings and binding tests really don't refer to start. I'll also look for other tests that repeat the pattern with different alert buttons, and leave those alone.

This is a pure refactor, so there is no new test to write. What matters is that the three tests still pass unchanged: each still gets a valid uid for a quick account, and the stored-session test still sees the automatic OnLoginComplete on its second openStart.